Image loading for the avatar after an upload still goes through an unreadable chain of single-letter calls on com.b.a.m. That chain is hard to read or maintain. The call should be expressed through Glide's readable public API. The behavior must not change: it loads the same image into the same view and falls back to the same error drawable.

Right now AvatarUploadListener builds a Uri from the uploaded path and hands it to com.b.a.m.a(owner.getActivity()).a(uri).j(R.drawable.ic_account_circle_white).a(owner.avatarImage). What those one-letter methods mean is unclear from the code. Across the other call sites the pattern is consistent: the entry call takes a context, a(uri) is the load, j(...) is the error drawable, and the final a(view) is the target. I'll replace it with Glide.with(owner.getActivity()).load(uri).error(...).into(owner.avatarImage) and add the Glide import. Like MineFragment, this site has no crossFade, thumbnail or placeholder, so I won't add any.

The same swap has to happen in every other file using com.b.a.m, including the adapters, the ad popup and LauncherActivity. The Glide dependency probably needs a check in the build too. Here the URL still gets no random query, so Glide may serve a cached avatar after re-upload. That is unchanged behavior, and I won't address it here. A test should confirm the avatar view receives the loaded image and shows ic_account_circle_white when loading fails.